Every list model binds its row variable with the hardcoded number 151 instead of the generated data-binding id. Whenever layouts gain or lose binding variables, the generated ids shift, and rows silently stop binding their item. List bindings need to track the generated id automatically.

Right now MineEnrollsModel builds its ItemBinding with ItemBinding.of(151, R.layout.item_mine_enrolls). That 151 is a literal. It only works while the generated BR class happens to give the `item` variable that value. The BR ids are assigned by the data-binding compiler across all variables in the module, so adding any variable can renumber them. When that happens, the adapter sets the wrong variable, or none at all, and the compiler says nothing. The fix is to reference BR.item and import com.calverex.youngclassmates.BR. Then the compiler resolves the id, and a missing `item` variable fails the build instead of failing at runtime.

The same literal appears in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel, and the other list models, so I update them all together. I also need to grep for any leftover 151. Each item layout probably still needs to declare a variable named `item`; I'll check that. A useful test inflates a row and asserts that the item view model is bound.